The stopwatch stats popup's range-mode switcher is meant to be driven by the FlycoTabLayout tab strip. Its listener currently only hooks into the generic state-change callback, so tab taps on that bar can't reach it. Taps should change the calendar range mode.

Right now CalendarModeListener extends StateCallback and overrides onStateChanged(checkedId, fromUser). The body looks up the matching RangeMode from RangeMode.values() and applies it to the owning StopwatchStatsPopup. The popup's mode selector is a FlycoTabLayout, though, and that control reports through com.flyco.tablayout.listener.OnTabSelectListener. So this listener can't be registered on it as it stands. I'll have the class implement that interface instead. The existing lookup moves into onTabSelect(int), and the fromUser flag goes away because the tab library doesn't provide one. OnTabSelectListener also requires onTabReselect. Tapping the already-active tab shouldn't change anything, so I'll leave it empty.

Other listeners in the project are being moved to their library callback types in the same way, and nothing else in this class depends on StateCallback. Wherever the popup builds this listener, it probably still needs to be attached with the tab layout's setOnTabSelectListener; I'll check that. A test should confirm two things: selecting tab index N switches the popup to the RangeMode at position N, and reselecting a tab leaves the mode unchanged.